The paywall's billing behaviour is tested in pieces. The view-model test hand-starts a billing connection, then polls and sleeps until prices show up in its state. The billing manager test checks saved prices and purchase outcomes on its own. None of this shows what a user actually sees when the main screen's premium button opens the paywall. I want that behaviour covered once, at the screen level. The view-model test should go back to its narrow job, the discount figure, without slow polling or duplicate coverage.

Today `pricesAppearOnceTheBillingQueryHasSavedThem` caches an `AppDTO` and builds the view model, checking that `products` starts empty. It then constructs its own `BillingManager`, calls `startConnection()`, and loops up to 250 times. Each pass idles the main looper and sleeps 20 ms until `products` is non-empty. After that it checks that the yearly product is priced at $29.99 and that `isLoading` is false. The test wires billing together by hand in a way the app never does, and its timing depends on sleeps.

A screen-level test now launches the app and taps the premium button. It waits for the paywall's loading overlay to clear, then reads the period and price text, both weekly at $4.99 and yearly at $29.99 after flipping the discount switch. It also checks the discount banner. That covers what this unit test asserted, through the real path, so I'm dropping the test here rather than keeping a second, slower copy. The billing manager tests that overlap in the same way go as well.

What stays is `discountComparesWholePricesWithTheirCents`. That is pure arithmetic and fits a unit test. With the billing test gone, the `BillingManager`, `Looper`, `AppDTO`, `shadowOf` and `assertNotNull` imports are unused and should be removed. The class comment should describe only the discount figure. `BillingItem` and `RuntimeEnvironment` probably still serve the remaining test and the `pref` setup, so they stay, though I'll recheck that it compiles cleanly.